When an activity is passed between screens or restored through its Parcelable form, its position is lost. The copy that arrives keeps its default position, so custom activity ordering breaks after the handoff. The position should survive the round trip along with the other fields.

Right now the ActivityModel(Parcel) constructor reads id, name, category, iconId, color and then the hideInStats and isDeleted flags. writeToParcel writes the same sequence, so position never goes into the parcel. The model already has a position field, but any copy rebuilt from a parcel leaves it at the default. Any code that sorts by it or saves it back would then see the wrong order.

The fix is to write position as an int in writeToParcel and read it as an int in the constructor, at the same point in the sequence. I am putting it right after color and before the two flag bytes. The exact slot does not matter much, but the two methods must match, or every field after it reads garbage. I also need to update the constructor's doc comment so it lists position. A test should parcel an activity with a non-default position and distinctive flag values, unparcel it, and check that position, hideInStats and isDeleted all come back unchanged.